The single-selection list adapter crashes when a ListView asks for a row for the first time. No recycled view exists yet, so the first draw fails and no options show. The list should build its rows on first draw and show each item's text and checked state.

Today `getView` in `KSingleSelectionListAdapter` declares `convertView` as a non-null `View` and casts its tag straight to `ViewHolder`. ListView passes null for a position that has no recycled row. With that signature the Kotlin call fails before the body even runs, and the first draw never produces a row. The fix is to make `convertView` nullable. When it is null, I inflate `item_single_selection_list` against the parent without attaching it, then tag the new view with a `ViewHolder` whose `textView` and `checkBox` come from `R.id.text` and `R.id.check`. That needs the uikit `R` import. The rest of the method then runs unchanged on either path.

Recycled rows keep the same contract as before: their tag must be a `ViewHolder`, or the cast throws. I'll keep the comment that says so.

The test builds a real ListView in single-choice mode with two strings and marks position 1 as checked. It then calls `getView(1, null, list)` and asserts that the row shows "cn-beijing" and that its checkbox is checked. That pins down both the null path and the binding.